The WebRTC share session's scheduled tasks and flags have names that don't match what they do. The task run on ICE disconnect is called a retry, the stats poller is called an expiry, and a debug flag is called audio. Rename them to match their real behavior so the disconnect, timeout and stats logic can be read and maintained without confusion.

In the ICE-state branch of EventTask, a DISCONNECTED state schedules shareSession.retryTask after DISCONNECT_GRACE_MS. CONNECTED or COMPLETED cancels it, and FAILED posts it at once. That task is WebRtcTask kind 1, which nothing retries: it shows "The browser disconnected." The same mismatch affects the other fields. hideOverlayTask is really the 25-second start timeout. expireTask is the once-per-second stats poll. audioEnabled actually gates stats polling and is passed to BufferedStreamSession as a debug switch. offerSent really marks the local answer being set. ReceiverActivity.session is the SignalingServer.

I'm doing a pure rename to disconnectTask, startTimeoutTask, statsTask, debug, localAnswerSet and signalingServer. Behavior must not change. The fields stay as instances because removeCallbacks matches by instance, so every post and remove has to refer to the same renamed field. The constructor parameter, the comments in WebRtcTask, and the javadoc on finishGathering all move with the rename. Callers in files that also change need a look for leftover old names. A test should check that a disconnect within the grace period followed by a reconnect cancels the error, and that FAILED shows it immediately.